The method-call handling in ChannelHandler is hard to read. It is full of redundant casts, throwaway local copies of fields, and repeated re-casts of the same channel object. Examples are the unboxing casts on accessibility node ids, the copied `kind` field, and the repeated `((p_2)channel.c_2)` in every platform-view case. This noise hides what each branch actually does and makes the dispatch code harder to review. I want these handlers tidied so each call reads directly, with no change to what any message does, what it returns, or which errors it reports.

Today the accessibility branches ("longPress", "focus" and the click case) read `nodeId` as an `Integer`, check it for null, and then cast it to `int` before passing it to `h`. The click case goes further and copies it into a local `node` first. `M` and `toString` each copy `this.kind` into a local `kind` only to test it once. The platform-view handlers ("touch", "synchronizeToNativeViewHierarchy", "setDirection", "resize", "dispose", "create", "clearFocus") each re-cast `channel.c_2` to `p_2` at the point of use. The sensitive-content branch builds its own `sensitiveView` from `holder.b`, even though a `view` local is already in use nearby.

None of this is wrong. It is noise. The unboxing casts are redundant because the null check already happens, and Java unboxes the `Integer` automatically when `h` takes an `int`. Behaviour is identical. The `kind` locals add a line and a name that say nothing the field does not. The repeated `((p_2)channel.c_2)` is the worst offender. A `viewHandler` local is meant to hold that same cast object, so every call site should use it. I still need to confirm that `viewHandler` is declared in that scope as the `p_2` view of `channel.c_2` and is assigned before the inner switch. Otherwise the replacement would not compile or would target a different object.

For sensitive content, I would reuse the existing `view` rather than recreate `sensitiveView`. That only holds if `view` is the same `B5.j_2` taken from `holder.b`, which I need to check. In "SensitiveContent.isSupported", the bare `view.getClass()` exists only as a null check. Dropping it means a null `view` no longer throws there, and the branch simply reports the SDK comparison against `VANILLA_ICE_CREAM`. I am fine with that, since the answer never depends on `view`. I should still confirm `view` cannot be null on any path callers rely on for an error.

The `q_2.b((byte[])store.d)` cast is the one I must treat carefully. Removing it is only a no-op if `store.d` is already declared as `byte[]`. If it is an `Object` field, the call would either fail to compile or resolve to a different `q_2.b` overload. I will check the field's declared type and the overloads of `q_2.b` before touching it. I am not introducing any helper or restructuring the switch. The goal is purely to shorten each call to its essential form, so the surrounding try/catch blocks and `result.b("error", ...)` reporting stay exactly as they are.

Edge cases follow mostly from unboxing and null handling. The `nodeId` paths still guard against null before calling `h`, so automatic unboxing cannot throw. The "touch" and "dispose" paths still unbox values from the argument list and map the same way as before. The `textureId == -2L` fallback logic in "create" is untouched apart from its receiver.

For tests, I would want coverage pinning down the following. Each accessibility action still calls `h` with the right node id and event type (`TYPE_VIEW_LONG_CLICKED`, `TYPE_VIEW_FOCUSED`, `TYPE_VIEW_CLICKED`), and nothing is called when the id is null. Every platform-view method still reaches the same handler and reports `IllegalStateException` through `result.b`. `setContentSensitivity` still rejects unknown indexes with the existing message. `isSupported` returns the SDK comparison. `toString` still falls back to `super.toString()` when `kind` is not 7.